The logos screen's activity-result path is built on helpers whose purpose is unclear: the result registration, the cursor loader used to resolve gallery paths, and the static object that holds the camera result. After a camera capture plus folder pick, the editor opens pointed at the folder rather than at the captured picture. The fragment should use the standard AndroidX result contract, the AndroidX cursor loader and the camera library's picture result. A capture should be saved into the chosen folder and opened in the editor as a custom image. The billing hooks should match the current listener interface.

Right now `LogosFragment` registers for activity results with `DefaultClickListener(6)`, a contract whose meaning is unclear. It resolves gallery URIs through `lb(...)` and `a()`, which are also unclear. It keeps the pending camera output in the static `fileLoader`, typed as `EditorConstants`. When the folder result arrives, `onActivityResult` calls `fl.load` with an anonymous `MultiCallback`. Its `complete` stores the downloaded file in a local variable that nothing reads. It then sets `selectedPath` to the wallpapers folder and starts `EditorScreen` with the "rang_fonts" condition. So the editor gets a folder, not the picture that was just taken.

The result that is really stored in `fileLoader` is the camera library's `PictureResult`. I am retyping the companion field to match. I am replacing the load call with `toBitmap`, passing a `MultiCallback` built from two empty `Ref.ObjectRef` holders (a `File` and an `OutputStream`), the target folder and the fragment itself. That callback writes the bitmap to a temporary JPEG in the folder on the fragment's executor. It then opens the editor on that file as a 1000 by 1000 custom image. The callback needs the fragment's `executor`, main-thread handler and `context`, probably from outside Kotlin. So those become `@JvmField` public fields, and I rename `handler` to `mainHandler` so its role is clear. The request codes get the same treatment. Their values stay at 5050 and 1200, and they must stay distinct, because `onActivityResult` still tells the gallery and folder results apart by them.

I could keep an anonymous callback in the fragment and do the bitmap writing inline, as the old `complete` did. But that spreads thread hopping, stream handling and the editor launch across `onActivityResult`. The holder-style constructor keeps the whole save-then-open sequence in one place and leaves the fragment as the owner of the thread pool.

For the other unclear pieces I use the standard APIs. The init-block registration becomes `ActivityResultContracts.StartActivityForResult()`. It still has to run in the constructor, because AndroidX rejects registration after creation. `getRealPathFromUri` becomes an AndroidX `CursorLoader` with null selection, args and sort order, read through `loadInBackground()`. It is still a synchronous call, as before. On billing, `BillingManager` now exposes `listener` as a property, so I assign it before `initialize`. The two details callbacks must take `MutableMap<Any?, Any?>?` to match the interface, and they stay empty. The `ProductDetails`, `SkuDetails` and `lb` imports go away.

There are edge cases. The old `complete` skipped the editor launch when `activity` was null after the fragment detached. The new callback has to keep that guard, because saving on the executor can finish after the user leaves. `fileLoader` may also be null when the folder result arrives, and the existing early handling before the try block still needs a look to confirm it covers that. The try/catch around the call remains. Any other use of `handler` in this file, or of the old private fields from other classes, needs checking after the rename. Code that sets `fileLoader` with an `EditorConstants` value has to be updated to pass the `PictureResult`.

A test should pin down several things. The gallery and folder request codes must differ. A folder result with a pending `PictureResult` must lead to a JPEG in the chosen folder, followed by `EditorScreen` opening on it. A result that arrives after detach must not crash or start an activity. `getRealPathFromUri` must return the media DATA column for a content URI. And `BillingManager.listener` must be the fragment before `initialize` runs.